In the teacher's lesson list, searching while the "已完成" (finished) tab is selected makes the tab bar show "未完成" as selected again, although the list still holds finished lessons. The selected tab should stay on whichever tab the user chose after a search, so the highlight matches the lessons on screen.

When the tab bar is built, TeachLessonListActivity creates a TabView from two SelectListItems, "0" for unfinished and "1" for finished, and always passes "0" as the selected value. A search probably rebuilds the tabs, perhaps to refresh the counts from badgesCount. Each rebuild snaps the highlight back to "未完成", while isFinish still says finished lessons are shown. So the list and the tab disagree. The simplest fix is to choose the initial selection from isFinish: "1" when it is true, "0" otherwise. Then every rebuild reflects the current state, and I don't need to remember or restore the highlight after the fact. I still need to check that isFinish is set before the rebuild runs, and that the tab click handler keeps updating it.

The test saves one lesson with text content, marks it taught, and launches the activity. It switches to "已完成" and fires IME_ACTION_SEARCH on etSearch, then settles. It asserts two things. The first list item is still "二元一次方程". Also, the llTab whose text starts with "已完成" has its ivSelected visible, so a test for the highlight and not just the data would have caught this regression.